When a synchronous debug build comes in while a queued async build is running, the two builds share the same build process. The synchronous request can point the process at its own project folder in the middle of the queued build, so one project's build runs in the wrong folder. Also, a queued build that fails, for example because its folder was deleted, stays at the head of the queue and blocks every build after it.

Today the timer takes buildAPKQueue.firstOrNull(), sets process.directory to its path and runs pkill and the gradlew commands through the same shared process builder. The buildDebug handler sets process.directory to the gradlew parent before the async check and then runs its own commands, with nothing stopping the two from interleaving. Both lists are plain mutable lists that the timer and the request threads touch at once. When the queued build throws, the catch only prints the stack trace. removeFirst never runs, so the failed entry stays first and the queue stalls. I want to hold a lock on process around the whole queued build and around the synchronous directory-plus-commands block, so a direct build waits for the running queued one. The directory setting moves inside that lock. I also want to switch both lists to CopyOnWriteArrayList and have the catch call removeFirstOrNull so a failure drops the head entry. Guarding with process itself avoids adding a separate lock object.

The test builds a slow stub whose gradlew touches a "started" file and sleeps. It queues that build asynchronously and waits for the marker. It then checks that a synchronous build of the other project returns its own apk, and that the slow project's apk is found under slowPath. A second case uploads a project, queues it, deletes its folder, and checks that getBuildAPKQueue ends up empty.